On the new-message form, a user can type a recipient's name and pick a message template instead of typing the text. Pressing send from the template list does nothing useful: the message does not go out and no conversation opens. The wanted behaviour is that the template goes to the typed name, the person becomes a contact, and their conversation opens, the same as a typed message.

In MessageScreens.commandAction, the branch for sendCommand or List.SELECT_COMMAND only treats the action as "send the composed message" when screenState is 3, which is probably the new-message form. When the user opens the template list from that form, the screen moves to state 5. The send there then misses the branch, so nothing is sent to the name in toField. I want to widen the condition to also accept state 5 when previousState is 3. That way a template chosen from the compose form follows the existing send path, which reads getInputText, checks toField, and stores lastMessage. Templates opened from other places, such as an existing chat, keep their current handling. I still need to check that getInputText returns the chosen template text while in state 5.

The test extends NetworkMessagesTest. It opens the form with the left soft key and types "dan" in lowercase into the first TextField. It picks the template command, sends from the List, and then reads what an Opponent for DAN receives. The message should carry sender ANN, a timestamp, and the template payload "\u00a9S000". The test then checks that the chat form opens with the title "DAN", which also shows the name is normalised.